The app is moving its click tracking from the old `AnalyticsEvent` type to `ClickEvent2`. The overview presenter still builds the old type, and its notification-banner event passes the arguments in the wrong order. The container name lands where the event name belongs, and the banner parameters land where the category belongs. Other banner clicks already log "Notifications Banner" with the right screen, so these events disagree in reporting. The overview presenter should also follow the base presenter's `execute` style, where the view and scope are passed in explicitly. The screen's behaviour should stay the same and the banner event should be correct.

Today `OverviewPresenter` runs view work through `execute` blocks that use the view as their receiver. Calls such as `showLoading()`, `hideLoading()` and `showCreditScores(...)` are therefore bare. `scope` comes from the surrounding context, and `showModules` passes `this@execute` into `loadCreditCardModules` and `loadCreditCardSesameConnect`. `checkForAlertBell` calls `setShouldShowAlertBell(hasUnreadAlerts)` inside such a block. With the view as receiver, it isn't obvious whether that call reaches the view or the presenter. Since `shouldShowAlertBell` is a private presenter field, I think it is meant for the presenter.

The banner tracking bug is the real defect. `trackBannerEvent` builds `AnalyticsEvent(containerName, "Notifications Banner", "Not Applicable", mapBannerParams(banner))`. Every other call site uses the order event name, container, properties, category. Examples are the time-sensitive alert coroutine's `("Notifications Banner", view.containerName, params, "Not Applicable")` and the auto-loan delegates. So this one event reports the container as its name and the banner map as its category.

I'm switching the import to `ClickEvent2` and rebuilding the banner event as `ClickEvent2("Notifications Banner", containerName, mapBannerParams(banner), "Not Applicable")`. That matches the sibling coroutine exactly. I'm not keeping `AnalyticsEvent` alongside for this one call. The rest of the package and the tips, insurance and auto-purchase presenters are all moving to `ClickEvent2`, and a second event type in one file would invite the same kind of ordering slip again.

For `execute`, I'm using the two-parameter form `{ view, scope -> }` in every block. `checkForAlertBell` calls `view.showLoading()` and `view.hideLoading()`. `get3BCreditScore` calls `view.onCreditScore3BLoaded(info)` on success and `view.onCreditScore3BLoaded(null)` on the null path. That path is where the old code called `showCreditScores(...)`. The free-trial branch still goes through `getFreeTrialScoresConvertTextModel`. `showModules` passes the same `view` and `scope` into both launched loads, so they still run independently. `checkReactivateStatus` keeps its rule of scheduling view work only when a pending model exists. `getFreeTrialScoresConvertTextModel` passes both models to `view.presentFreeTrialScores`. I considered a receiver-style adapter overload in the base presenter to avoid touching every block. I rejected it because explicit parameters remove exactly the receiver ambiguity that made `setShouldShowAlertBell` unclear.

Once the view is no longer an implicit receiver, the call in `checkForAlertBell` must resolve to the presenter. So I'm adding a small `setShouldShowAlertBell(show)` setter that writes the private flag. This is probably the minimal way to keep the existing call compiling. The view interface probably needs `onCreditScore3BLoaded` to exist with a nullable `CreditScore3BDetails` parameter. I still need to check that, along with any other callers of the old `showCreditScores`. The "Not Applicable" and container values stay as they are; only their positions move.

Tests should pin down the following:
- `trackBannerEvent` produces a `ClickEvent2` with name "Notifications Banner", the given container, the mapped banner params, and category "Not Applicable".
- `checkForAlertBell` calls `showLoading` and `hideLoading` on the view and sets the flag from `hasUnreadAlerts`.
- `get3BCreditScore` calls `onCreditScore3BLoaded(null)` when no result comes back, and `presentFreeTrialScores` for a free-trial user with more than one bureau.
- `showModules` hands the same view to both module loads.